The task-combining code and the serial task executor call the task API through one-letter method names like q, n, m, e, d, a, b and l. The same letter means different things on different types, so it is hard to see what either piece does or to check it. The calls should use the API's descriptive method names, and behaviour must not change.

Today the continuation in TaskCombiner checks t.q() for success and passes t.n() to taskCompletionSource.e. Otherwise, if t.m() is non-null, it hands that to d. Otherwise, if isComplete.getAndSet(true) returns true, it calls cancellationTokenSource.a(). It then returns Tasks.e(null). whenBothComplete builds the completion source from cancellationTokenSource.b(), attaches the continuation to both tasks with l(DIRECT_EXECUTOR, …) and returns taskCompletionSource.a(). The letters collide. e on the completion source sets a result, while Tasks.e makes an already-finished task. a() cancels on the token source but returns the task on the completion source. That collision is the main reason the code is hard to review.

I could add comments or small wrapper helpers, but calling the descriptive names directly (isSuccessful, getResult, getException, trySetResult, trySetException, cancel, getToken, getTask, continueWithTask, forResult) makes the code explain itself and needs no extra layer. The risk is mapping a letter to the wrong method, so I resolve each call by its receiver type, not by the letter. The control flow, including the getAndSet ordering and the direct-executor race the comment describes, stays exactly as it is. TaskExecutor gets the same renames in submit and submitCallable, and its initial lastTask uses forResult. Other callers of the old names probably need the same treatment, which still needs a look. Tests should pin the current behaviour: a success completes the combined task with that result, an exception propagates, and TaskExecutor runs submissions in order.